Across the chat list code, the Stream SDK type MessageListItem is imported under the alias ChatListItem in every file: the section adapter, the sections, their view holders and the message filters. So our code calls the type by a name that differs from the SDK's own documentation, samples and signatures. That makes overrides and searches harder to match and confuses readers. We want every file to use the SDK's real type name, with no aliasing, and no change in behaviour.

Right now ChatSectionAdapter imports MessageListItem as ChatListItem and writes it in every signature that touches list items. That covers the key type of sectionsByMatcher, the bound on findSection, the matcher parameter of addSection, and the override of getItemViewType that it inherits from MessageListItemViewHolderFactory. The same alias is used in ChatSection, the message sections and the filter classes. Because the alias differs from the name the SDK uses in MessageListItemViewHolderFactory and MessageListView.MessageListItemPredicate, an override like getItemViewType(item: ChatListItem) does not obviously line up with the SDK method it replaces. Searching for MessageListItem in our code also misses these uses.

I am dropping the alias and importing the type under its real name, then replacing every ChatListItem reference, including nested ones such as ChatListItem.MessageItem and ChatListItem.DateSeparatorItem. The other way would be a typealias in one shared place, but that keeps the mismatch and only moves it. A plain import matches the SDK and needs no extra file. The alias changes no types, so lookup in findSection, matcher identity in addSection and the super fallback in getItemViewType all behave exactly as before.

The risk is a file I miss. Any file that keeps using ChatListItem without the aliased import will fail to compile. So I need to grep the whole project for ChatListItem, not just the adapter, sections and filters I know about. A successful build with no ChatListItem left is the main check. The existing tests of the filter predicates and of view-type selection should pass unchanged.